The control panel's action button is now an ElegantButton rather than an ActionButtonView, so the trip component action that turns off its loading state and sets its label no longer matches the binding. The button should still stop loading and show its string-resource label.

In case 11 of TripComponentActions, the action takes a FragmentControlPanelBinding and reads bind.actionButton into a variable typed as ActionButtonView. It calls setLoadingEnabled(false) on it and sets the label through getText().setText(...), using the string from getBindingString(bind, 2131952015). With the binding's field probably now an ElegantButton, that variable type is wrong and the nested getText() accessor is probably not what ElegantButton offers. I will retype the variable as ElegantButton, keep the setLoadingEnabled(false) call, and call setText on the button directly.

I am not adding a cast or a wrapper back to the old view, because the binding is what determines the type. Whether ElegantButton really has setLoadingEnabled and a direct setText taking that string still needs a look. Other places that use getText() on actionButton probably need the same change. A test should check that after this action the button is not loading and shows the resource text.